The filled shadow area under the line chart closes off at the grid's right end no matter how many points there are. With any count other than seven, the fill edge no longer sits under the last point and the shading looks wrong. The fill should end straight below the last data point.

Right now path2 follows the same points as the line path. Each point is placed at p.x + gridW * i. Then the closing edge goes to dp2px(25) + gridW * 6 at the baseline, dp2px(155). That hard-coded 6 only lines up with the last point when pos has exactly seven entries, which the existing comment admits. With fewer points the fill stretches past the end of the line. With more, it slants back inward. So the gradient area drawn with the LinearGradient shader is misshaped.

The fix is to work out the x from the point count, using gridW * (pos.size() - 1), so the edge drops straight down from the last point. One case needs a check: an empty pos would make pos.size() - 1 equal -1 and give a negative x offset. But the shader already reads pos.get(index), so the code probably assumes the list is not empty. A test should draw the chart with different point counts and confirm the fill's right edge sits at the last point's x.